The left menu fragment has a couple of confusing local names. The events adapter is called `meventsAdapter`, which reads like a typo or a stray member-field prefix on a local variable. The `negate` helper calls its parameter `inCode`, which says nothing about what it holds. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the block that builds the "YOUR EVENTS" section, a local `MenuEventAdapter` named `meventsAdapter` is created. It is passed to `mergeAdapter.addAdapter`, and later the subscription fills it through `swap(tuples)` while toggling the header's visibility and active state. The leading "m" looks like the member-field convention, but this is a final local captured by a lambda, so the name misleads. I'll rename it to `eventsAdapter` at all three places it appears: the declaration, `addAdapter`, and `swap`. Because the lambda captures the variable by name, I have to catch every use or it won't compile.

The static `negate(Boolean inCode)` just returns `!inCode`. The name `inCode` is unclear, so `value` fits better. A `null` argument would still throw on unboxing, and I'm not changing that here. Both renames are purely textual, so no test should see any difference. A build that passes and an unchanged left menu are enough to confirm it. Nearby, in the social panel fragment, I'm also dropping a redundant explicit `<Boolean>` type argument on a `subscribe` call as part of the same tidy-up.